In the account operations list, a debit row's amount does not come out as a negative figure. The credit/debit indicator is passed straight into the money display, so it can show the indicator's name (for example "DEBIT") instead of a minus sign. Debits should read as negative amounts.

In OperationsAdapter's bind for an OperationHolder, the amount view gets setMoney(operation.amount, currencyCode, operation.creditDebitIndicator). The raw indicator reaches a formatter that probably expects a sign, so the text can end up containing the indicator's name. The fix belongs at the point where the indicator becomes a sign. I could map it inline in the adapter. But the transaction detail screen and other account views probably need the same credit-to-plus and debit-to-minus rule. So I'm putting a creditDebitSign helper on a shared AccountTransactionFormatter in app.accounts.formatting and calling it here. That keeps one definition of the sign. I still need to check what it should return for a missing or unknown indicator.

The date header and the row click handler stay as they are. I also need to look for other callers that pass the indicator into setMoney and switch them to the helper. For the test, I'm adding a check to AccountOperationsJobTest. It finds the first operation row, reads the text of its accountAmount, and asserts that the text starts with "-" and does not contain "DEBIT". The existing click and navigation assertions still run after that.